NetworkUtils now lives in a network package and exposes a single network-type query, but BoutiqueDetailActivity2 still imports it from the old util package and calls the old getNetworkState method. The screen should build again against the relocated class and keep its network check before opening the live player.

BoutiqueDetailActivity2 imports NetworkUtils from com.quatelio.artfire.alive.achieve.util. When the user is logged in and the course form is 1 or 3, it calls getNetworkState(AppConfig.appContext). If the result is not 0, it starts AlivePlayerActivity with crid, isTeacher and mAutoPlay false. The class is being consolidated under the network package, and PlayShortVideoActivity is being moved from getNetWorkType to getNetworkType. So this activity needs the same import and method rename, or it will not compile.

The only behaviour to keep is that 0 means no network. PlayShortVideoActivity's switch already treats case 0 from getNetworkType as no network. Keeping the != 0 comparison should therefore keep the gate as it is. I still need to confirm that getNetworkType's nonzero values mean "connected" the same way getNetworkState's did. A test should check that the player opens only when the type is nonzero.